Right-clicking the Sasuke Mangekyo item clears all of the player's active effects even when the use is refused because the advancements or the chakra are missing. The same happens with the Itachi Mangekyo, Byakugan and Ketsuryugan items. A failed activation should leave existing effects untouched. Effects should be cleared only when the eye actually activates and its own effect is about to be applied.

Right now the procedure calls func_195061_cb on any LivingEntity straight after reading entity and itemstack. That is before the big condition, which needs a ServerPlayerEntity in a ServerWorld, both advancements done and current_chakra of at least 10. The comments there even say the clearing happens when the use is refused. So a player with speed active who is not yet allowed to use the eye loses the speed for nothing. The fix is to move the clear inside the successful branch, just before the 2400-tick SasukeMSEffectPotionEffect is applied. I keep the instanceof LivingEntity guard, to match the surrounding style, even though the ServerPlayerEntity check already ensures it. I don't add a separate check, because the existing condition is exactly the gate the effect uses.

The Itachi, Byakugan and Ketsuryugan procedures have the same early clear, so they need the same move. Ketsuryugan's one-statement if has to become a block. The existing Sasuke test asserts that a refused use ends speed, so it has to be rewritten. It should use all four eyes without the advancements and check that speed remains. Then it should grant the Sasuke advancements and check that using the item ends speed and starts sasuke_ms_effect.